The init config request handling has picked up clutter that makes it hard to read and review. It treats the response as possibly null even though it never is. It keeps throwaway variables and uses a non-null assertion that does nothing. Each preference write is spread over several temporaries. The telephony lookups use an unclear variable name. I want this block tidied so the code says what it does. Its behaviour must stay exactly the same: the same preference keys and values, the same parameter filling, and the same handling of success and 4xx responses.

Today the init routine calls `service.config(...)` and stores the result in `caller`, then copies it into `response`. After that it mixes plain access (`response.isSuccessful`) with safe calls (`response?.code()`, `response?.errorBody()`, `response?.isSuccessful == true`). The value from the Retrofit call is a non-null `Response`, which is why the first `isSuccessful` check compiles without a safe call. The `?.` forms are only noise, and the `== true` comparison is a leftover of that nullable style. I drop the alias, call `config` straight into `response`, and use plain member access everywhere. The success check becomes `response.isSuccessful`, and both 4xx branches use `response.code() in 400..499`. The logic is the same because the receiver is never null.

The preference writes are the bulkiest part. For every key except `json_version` the code creates an editor, serializes into a temporary (and sometimes reuses `out2`), calls `.toString()` on what `Gson().toJson` already returns as a `String`, then puts and applies. I collapse each write to a single `preferences.edit().putString(key, Gson().toJson(x)).apply()` expression. I could merge the four trailing writes into one editor transaction, which would be tidier still. I keep one `apply()` per key so the order and granularity of writes stay as they are, and this remains a pure readability change. The `configWW` key is still written twice, once right after assignment and again at the end, as the existing comment describes. I leave that alone.

In the parameter-filling loop, `ipSIM` is an unclear name for what is a `TelephonyManager`, so I rename it `telephonyManager`. In the "country" branch the value comes from a plain `as TelephonyManager` cast, so it is already non-null, and `?.networkCountryIso` becomes `.networkCountryIso`. The "isp" branch already uses plain access. The result is still a possibly null platform `String` assigned to `value: String?`, so nothing downstream changes. In the manufacturer branch, `oldManufacturer!!` sits in the `else` of an `isNullOrEmpty()` check. Kotlin's contract on that function already smart-casts it to non-null there, so the `!!` can go.

In the `fromError` block, `previousDeveloper` is just another name for `SDKConfig.developerDict`, so I iterate that directly. The body still writes `previousPrivate[it.key]` into `SDKConfig.privateDict` for each developer key. That means the result, including nulls for keys missing from the snapshot, is identical. I am deliberately not changing what gets restored here, only how it is spelled.

The edge cases I want to keep intact are these. On a 4xx the error body is still parsed with Gson into `MilaviaResponse`, and the later 4xx branch still logs it. On other failure codes `responseData` stays null. Parameters that already have a non-empty value are still skipped via `return@eventFor`. Nothing outside this function needs to change, since no signatures or stored key names move. It is still worth a quick search for any other reader of `ipSIM`-style locals, though they are probably all local to this function.

A test should pin down the persisted state after a successful init. It should check that `configWW`, `json_version`, `developerDict` and `privateDict` hold the same JSON as before. It should check that "country" and "isp" parameters are filled from a mocked `TelephonyManager`, and that the manufacturer value falls back to the current ID when the stored one is empty. For the `fromError` run it should check that `privateDict` ends up with snapshot values for developer keys. A 4xx response with a JSON error body should still produce a parsed `MilaviaResponse` and take the error branch.